The code that sends users back to the home screen passes a bare integer in the "to_tab_indext_page" extra. Several self-service screens use 4, and HomeActivity reads the extra and switches on 4 and 8. Nothing ties the sender's number to the receiver's, so a typo in one place silently lands the user on the wrong tab. The observer notification uses a bare 9 in the same way. I want these codes defined once and shared by every sender and receiver. At the same time, misleading parameter and variable names in HomeActivity should be tidied up. Behaviour must not change.

Today HomeActivity reads the "to_tab_indext_page" extra with a default of 0 and switches on it. Case 4 unchecks the user tab, checks the news tab and selects tab 0. Case 8 unchecks news, kepu and self-help and goes on from there. The senders are SelfCollectActivity, SelfConcernActivity, MyFindPeopleActivity and SelfTracksActivity. Each writes the literal 4 and then starts HomeActivity. SelfConcernActivity also notifies app observers with a literal 9 after saving recommended concern channels. The protocol exists only as matching numbers spread across files.

The fix is to put these codes in a shared constants class in the app package, which I'll call Consts. It holds sTO_TAB_INDEX for the home tab, sTO_TAB_SELF for the self tab and sUPDATE_RECOM_CONCERN_TAG for the observer event. They must be compile-time constant ints, because HomeActivity uses them as switch case labels, and non-final fields would not compile there. Their values must stay 4, 8 and 9 so nothing changes at runtime. I considered a Java enum, but the value travels as an int Intent extra and through the observer's int argument, so int constants fit with the least churn. The extra key string itself stays as it is, misspelling included. Renaming the key would break any sender I miss, and other files that use it still need a look.

In HomeActivity, requestCityCode takes a parameter named cityCode. In fact it stores that value as "LOCATE_CITY", commented as the city name, and posts it as "mc". It is a city name, and the lookup is what returns the code, so I'm renaming the parameter and its javadoc to cityName. The two short-URL request callbacks name their arguments arg0 for both the HttpException and the ResponseInfo. I'm renaming those to error and responseInfo. All of these renames are local and leave behaviour as it is.

Across the other screens I'm swapping each literal for the constant and importing Consts. I'm also doing small cleanups I come across. In SelfConcernActivity, isUpadateRcomFoucus returns a result variable that is only ever true, so it can return true directly. In MyFindPeopleActivity, iterator1 becomes iterator and SortDelete becomes deleteSelected. In SelfTracksActivity, delEntity becomes detailEntity. In UpdatePwdActivity, isAnyOneEmpty becomes updateSubmitButtonState and a stray double semicolon goes. Any remaining literal 4, 8 or 9 used for these purposes elsewhere should be searched for and switched over too.

A test should check three things. Starting HomeActivity with the extra set to sTO_TAB_INDEX selects tab 0 with news checked. sTO_TAB_SELF takes the self branch. A missing extra still falls into whatever the default path does. A simple assertion that the constants equal 4, 8 and 9 guards against someone renumbering them while an old literal lingers somewhere.